The adapters pull the same helpers from many different packages. The theme color comes from ColorUtils in theme.core.base.color, ColorUtil, ColorConfig and others, and image loading and resources come from several app.videoplayer paths. These scattered imports make the code hard to maintain and easy to break. BookFriendAdapter should use the single shared theme-color, image-loading and resource helpers that the rest of the app is moving to, and it should look the same on screen.

BookFriendAdapter imports ImageLoadUtil and ResourceUtils from app.videoplayer.base packages and reads the theme color through ColorUtils.getThemeColor() from theme.core.base.color. It does this in two places. The first is the "not added" label: when is_friend equals "0", the text is set to Color.parseColor of the theme color, and any other value uses textLesser. The second is getGroupName, which always overwrites the stored highlight color with the current theme color. The sibling adapters are all moving to ThemeColors in ui.kit.base.style and to app.videoplayer.common.util.ResourceUtils and app.videoplayer.helper.image.ImageLoadUtil, so this file should follow.

The fix is to swap the imports and call ThemeColors.getThemeColor() at both call sites. I keep the logic as it is. is_friend.equals("0") still assumes the value is non-null. The theme string still has to be something Color.parseColor can parse. I'm not adding a wrapper because the shared helper already exists. A test should check that "0" shows the theme color and the s_did_not_add text, that other values show textLesser, and that the keyword highlight uses the theme color.